The player collector and related coroutines push results into LiveData through an opaque single-letter method on a MutableLiveData type from an unclear package. That makes the code hard to read and ties it to an odd API surface. These state updates should use the standard AndroidX lifecycle LiveData API, so the code is understandable and maintainable.

Right now PlayerStreamCollector, when it gets a Resource.Success, logs the data. It then calls `j` on `playerData` with a Success wrapping the data cast to PlayerScreenModel, and calls `j` on `animeName` with the model's animeName. For any other value it calls `j` with a Resource.Error built from `value.message!!`. The view model declares these fields as `d.n.MutableLiveData`, which is unclear. Since the emission happens from a collector that probably runs off the main thread, the right standard call is `postValue`, not `setValue`.

I'm switching PlayerViewModel to androidx.lifecycle.MutableLiveData and replacing every `j` with `postValue`. That includes PlayerStreamLambda's Loading post, and the same holds in the anime-detail and save coroutines. The observers move to Observer with `onChanged` and `getValue`. The cast and `!!` behavior stays as it is. A test should check that Success posts both playerData and animeName, and that non-Success posts an Error carrying the message.